In AccountAPI the payment client is a field called mUserService2, built with a bare literal 2 passed to RetrofitClient. Readers have to open RetrofitClient to learn that 2 means the payment service. The name also reads like a copy of mUserService. Both make it easy to send a payment call through the wrong client, or to misread which client a method uses. I want the field's name and its construction to say plainly that it is the payment service, with no change in which calls go where or how errors are reported.

Today AccountAPI holds two Retrofit-backed services. mUserService is the default, and mUserService2 is created by new RetrofitClient(2).getUerService(). The Chinese Javadoc above it, 支付服务, says it is the payment service. The field name and the argument don't say so. getPayWay, doPay, checkPayPassword, getSMSCode and changePayPwd use mUserService2. Several nearby payment-flavoured methods do not: doCorpPay, getForgetPayCode, getCorpPayInfp, getPayActivityCode, setCorpPayPwd and checkOrderCanPay all go through mUserService. Many of these methods carry comments spelling out "not mUserService2", because the split cannot be read from the names.

The cause is that the magic number 2 and the generic suffix carry the meaning. RetrofitClient already has a constant for this, TYPE_PAY = 2, with the same 支付服务 comment. It is private, so AccountAPI could only pass the literal. I'll make TYPE_PAY public and construct the field with RetrofitClient.TYPE_PAY. I'll rename the field to mPayService so every call site reads as a payment call.

I considered a few alternatives. One is a factory method on RetrofitClient, for example a dedicated pay-client builder. That is more API than this needs, and it still leaves the int constructor in place for other callers. Another is to just add a comment beside the literal, but that leaves the name ambiguous. A third is to move the mUserService-backed payment methods onto the payment client. That changes which backend receives those requests, which this task does not ask for. Exposing the constant that already exists is the smallest step that makes the intent readable. The value stays 2, so the client built is identical.

On edge cases, the behaviour must not move. Each method keeps its error mapping: failures become 2451 with the fixed message, and server refusals carry -1. That mapping sits in the onErrorResumeNext blocks, which I'm leaving alone. The field is still initialised once per AccountAPI instance. The only risk is a missed reference. A stale mUserService2 is a compile error, but a stale name inside a comment is not. So I'll also update the comments on doCorpPay, getForgetPayCode, getCorpPayInfp, getPayActivityCode, setCorpPayPwd and checkOrderCanPay that mention mUserService2. If they aren't updated, they will point at a field that no longer exists.

Outside this file, RetrofitClient changes TYPE_PAY from private to public. Any other class that constructs a RetrofitClient with a literal 2 would benefit from the same treatment. I still need to search the project for that. I should also check whether anything reaches mUserService2 through reflection or a subclass. It is private, so probably nothing does, but I'll confirm before renaming.

A test should pin down routing. With RetrofitClient or the UserService instances stubbed, getPayWay, doPay, checkPayPassword, getSMSCode and changePayPwd should hit the client built with TYPE_PAY. Methods like getPayActivityCode and checkOrderCanPay should still hit the default one. A simple assertion that TYPE_PAY equals 2 guards against someone renumbering it and silently redirecting payment traffic. The existing error-code expectations, 2451 and -1, should keep passing unchanged.